The influenza, fish daily detail and starry sky response models each declare their own card tap destination field and getter, and each imports the same click config type twice. These duplicates should go so every card model reads its tap target the same way and the beans stay tidy.

DTOInfluenza extends DTOBaseModel and declares a private DTOClickConfig clickEvent with a getClickEvent() getter documented as "Where a tap on the card leads". It also imports DTOClickConfig twice. The duplicate import compiles but is noise. The field and getter are copied into DTOFishDailyDetail and DTOStarry in the same form, which suggests the tap target belongs to a shared base rather than to each bean. My guess is that the base model already carries it. If so, a field with the same name in the subclass would shadow it and could trip up JSON binding. I still need to check where clickEvent ends up being declared before I rely on that.

I am choosing to delete the local field and getter rather than keep one copy per bean. Per-bean copies tend to drift, and I want callers of getClickEvent() to keep compiling through the inherited accessor. I keep the single remaining DTOClickConfig import because the next accessor, "The page the card opens", probably still uses it. I also need to confirm that any place reading clickEvent from these three beans still resolves. A test should parse a payload that contains clickEvent into DTOInfluenza without error and return the same click config as before.